When someone opens the hospital picker to choose a hospital for asking a doctor, it lists every hospital, including ones with no doctors to ask. Picking such a hospital leads nowhere useful. The inquiry picker should offer only hospitals that have doctors available for inquiry. The recording picker should keep listing all hospitals, because recording does not depend on doctors. The screen tests should confirm both behaviours: the inquiry picker shows just the hospital with doctors and returns it when tapped, and the recording picker still shows both hospitals.

Right now the picker test helper waits until the `rvHospital` adapter holds exactly 2 rows, whatever type it is given. The inquiry test then taps the second row, "East Women's Hospital" at "2 River Road", and expects id 2 back. So the suite currently treats a full, unfiltered list as correct for `HOSPITAL_TYPE_INQUIRY`. That is the behaviour I want to stop. In the seed data, City Maternity Hospital (id 1, "8 Health Street") has doctors to ask and East Women's Hospital probably does not. The inquiry list should therefore contain only City Maternity. I still need to check where the filtering belongs, in the request the picker sends for the inquiry type or in how it handles the response, and whether the test server honours that parameter.

On the test side, a fixed count of 2 no longer fits both types. I will give `picker` a `rows` argument so each caller states how many hospitals it expects. The alternative, waiting for any non-empty list, would let an unfiltered inquiry list pass, which defeats the purpose. The inquiry test will wait for exactly 1 row, read row 0, check that its `tvDesc` is "8 Health Street", and tap it. It then asserts that the activity finishes with `RESULT_OK` and returns a `HospitalModel` with id 1 named "City Maternity Hospital". A short comment will note that only the hospital with doctors remains.

The recording detail test will pass 2 and keep tapping row 0, so it still proves the recording list is not narrowed. One edge case is that an exact count of 1 also catches over-filtering, such as an empty inquiry list. Any other callers of `picker` in this class need the new argument as well.